The team-member search manager no longer builds against the current core library. The logging class it imports has a different name now, and the keyword search parameters object it reads no longer offers the accessors it calls: keyword list, match type, and the two flags choosing account-id or team-nick search. Related team-search code has the same problem with the config, paths and collection helpers. Team member search needs to build again and behave as it did: same query construction, same AND/OR handling, same boosts and log messages. Until then, searching team members by keyword cannot ship.

Right now LuceneTeamMemberSearchManager logs through NimLogger everywhere, using debug, info, warn and error with a tag string, message and sometimes the exception. When it builds a query it reads four things from SearchKeywordParams. getKeywordList gives the keywords. getKeywordMatchType chooses between buildOrQuery and buildAndQuery. isSearchAccountId and isSearchTeamNick decide whether account clauses and nick clauses go into each segment's OR builder. None of these names resolve against the library any more, so the file fails to compile. It is not a runtime fault.

The logging fix is mechanical. I replace the NimLogger import with com.netease.nimlib.log.NimLog and swap each call site. The tags, the message text and the exception argument stay exactly as they are, so log output reads the same. That includes the odd info-level call in closeWriteHandler that passes an exception, and I leave it at info. I could add a local wrapper or alias to avoid touching every line. But the sibling files, TeamMemberSearchWrapper, TeamLuceneIndex and TeamMemberIndexConfig, make the same direct rename. One consistent style across the package is better than an extra layer.

The parameter accessors are the delicate part. I map getKeywordList to getKeywords and getKeywordMatchType to getMathType. isSearchAccountId becomes isStrictMatch and isSearchTeamNick becomes isAllowPrefix, because these are the boolean accessors SearchKeywordParams now exposes in those positions. The new names don't obviously describe "search the account field" and "search the nick field". I need to check what those flags actually mean, and how convertToInternalParams in TeamMemberSearchWrapper fills them, before trusting that the mapping keeps behavior. If the meanings differ, the account and nick clauses would switch on under the wrong conditions, and that needs a separate fix rather than a silent rename. The "Invalid search params" log keeps its labels searchAccountId= and searchTeamNick= even though the values now come from the renamed getters.

Nothing else in the query logic changes. The OR comparison against V2NIM_SEARCH_KEYWORD_MATH_TYPE_OR stays, so any other value, null included, still takes the AND path. The boosts stay the same: nick phrase 3.0 down to the pinyin prefix at 1.0, with account clauses at the default. The early return with an empty query for invalid params stays, and so does searcher acquire and release in the finally block. The debug line in searchAccountIds switches to getMathType but still labels the value matchType=.

Other files need the same treatment. The wrapper needs the logger rename. TeamLuceneIndex and TeamMemberIndexConfig also have to move from NimCoreConfig to NimConfig. The index path now comes from NimConfig.getRootDir() in place of NimPaths.basePath, and CollectionUtil becomes CollectionUtils. The path change affects where indexes live on disk. If getRootDir returns something other than the old basePath, existing indexes end up under a different directory, and that is worth checking.

Tests should pin a few things down. There should be keyword searches with only the account flag set, with only the nick flag set, and with both. In each case the generated BooleanQuery should contain the right field clauses. OR and AND match types should give the expected combination, and a null match type should fall to AND. Null or invalid params should still return an empty, non-null list. A compile check over the whole package makes sure no reference to the old names is left.